Intent extra keys across the app are bare string literals repeated at every sender and receiver. Examples are "fname" and "FNAME", "bound", and "com.brarinor.com.PS". Two spellings of the file-name key differ only by case. A typo or rename on one side would silently give a null extra. Each key should be defined once, next to the component that owns it, and every put and get should refer to that one definition.

Today the alarm service reads the alarm file name with getStringExtra("fname"). It forwards it to AlarmOreoActivity under "fname", and AlarmOreoActivity reads the same literal. The notification tap builds an intent for the class from MainActivity.getFnameCls and puts the name under "FNAME". That is the key the EditEnt, EditWeek and EditMonth screens read. The "bound" and "com.brarinor.com.PS" extras are also literals, duplicated between the editors and GMapActivity and PlaySettings. Nothing ties a sender to its receiver, and the lowercase versus uppercase file-name keys are easy to mix up.

I'll give each owning class a public constant: MyAlarm.FNAME for the alarm path, EditEnt.FNAME_INTENT and EditEnt.TYPE_INTENT for the editors, GMapActivity.BOUND, and PlaySettings.PS. I'll use them everywhere. I am deliberately keeping two file-name constants rather than merging them into one, because the two keys travel different routes. The string values must stay exactly as they are now. Pending alarms and widgets may already hold intents built under the old keys.

I still need to check where the alarm intent is first scheduled, probably in MyAlarm, and how PlaySettings and GMapActivity read and return their extras. Those call sites must switch as well. A test should confirm that each constant equals its old literal, and that an alarm round-trips its file name into AlarmOreoActivity.